The generated data-binding classes for the create page, and their neighbours for the mine page, pic page and number dialog, are hard to read and fragile. They compare variable ids and field ids against bare numbers like 20, 28 and 0. They call binding helpers through single-letter names like b.i and b.g. They implement a listener interface known only as a.a_2 or a.a. A reader can't tell which variable or adapter is meant, and if the ids are ever renumbered the hard-coded values break without any warning. I want these classes to refer to ids and helpers by meaningful names, with no change in what they do.

FragmentCreateBindingImpl wires up the create page. In setVariable it routes variable id 20 to setPage and 28 to setVm. setPage and setVm call notifyPropertyChanged with those same literals. The three onChange handlers, for inputText, showPicLive and botInfoLiveData, each mark their dirty bit only when fieldId equals 0. In executeBindings it calls b.i on send and picIv to attach the click callbacks mCallback1 and mCallback2, and b.g on picIv with the unboxed showPicLive value. The class declares that it implements a.a_2, the callback interface behind those click listeners.

Those literals are copies of generated constants. 20 is the page variable, 28 is the vm variable, and 0 is the "all fields" id. The BR class already holds them, and DialogNumBindingImpl already imports BR, so this class can use BR.page, BR.vm and BR._all directly. That keeps it correct if the BR numbering ever moves, and a reader sees what each branch is for. The one-letter names have the same problem: b.i is really the click-with-interval adapter and b.g the show-with-animation adapter. I'm naming the adapter class BindingAdapters, with setOnClickListenerWithInterval and setShowWithAnim, and the listener interface a.Listener. Every call site then reads for itself.

I could have put the numbers in local constants or added comments beside them, and the comments in DialogNumBindingImpl still say "ids 20 and 28". But local constants would just duplicate BR and could drift from it. Referencing BR means there is a single source of truth.

This is a rename across several files, so everything has to move together or nothing compiles. The s2 adapter class and its methods, the ng.a listener interface, and every binding that implements it or calls the adapters must all switch at once. That covers this class, FragmentMineBindingImpl (which implements a.a and not a.a_2, so both old names fold into Listener), FragmentPicBindingImpl, DialogNumBindingImpl, and probably more. FragmentPicBindingImpl also calls b.f with 0.98f, so that method needs a name as well. The listener's callback method keeps its current shape, so _internalCallbackOnClick and the mCallback fields need no edits. I still need to check that nothing else in the project refers to the old short names, and whether any layout XML or BindingAdapter annotation depends on the adapter method names.

There are edge cases to keep in mind. BR._all has to actually be 0 and BR.page and BR.vm have to be 20 and 28, or the dispatch quietly changes. I'll confirm the BR values before relying on them. Any id other than page or vm should still fall through to the else branch, and the dirty-flag masks 0x2aL and 0x2cL stay exactly as they are. The adapter methods must keep the same argument order (view first, then listener or boolean), because this is a rename and not a change in behaviour.

For tests, I want to pin down that setVariable with BR.page and BR.vm sets the matching field and returns true, and that an unrelated id returns false. An onChange call with BR._all should mark the right dirty bit and return true, and any other field id should return false. After executePendingBindings, a tap on send or picIv should still reach the page through the throttled click adapter, and toggling showPicLive should still change picIv's visibility.